The add-card click handler still refers to the old payment presenter type. The payment activity now keeps a presenter of the `app.payment` presenter type in its `presenter` field. Until the handler uses that same type, it won't compile. The add-card flow must keep working: navigate to the wallet cards screen, cancel the pending payment, and close the screen.

Right now `AddCardClickListener` imports `payment.PaymentPresenter` and reads `this.host.presenter` into a local of that type. It first sends the "Wallet:Cards" navigation event with `add_card` set to true. Then it calls `cancelPayment(this.host.paymentId)` if the presenter is non-null, and finally finishes the host's activity. `LPPaymentActivity` declares its public `presenter` field as `PaymentPresenter2` from `app.payment` and constructs it in `onCreate`. If the host here is that activity or something that exposes its field, the old local type no longer matches. The same consolidation onto `PaymentPresenter2` is already happening in the fragments.

The smallest fix is to switch the import and the local type to `app.payment.PaymentPresenter2` and leave the call order alone. I still need to check that `PaymentPresenter2` exposes `cancelPayment` taking the same payment id argument. The null check has to stay, because the comment allows for the payment being skipped when there is no presenter. A test should confirm three things: navigation is sent before cancellation, cancel is skipped when there is no presenter, and the activity finishes in both cases.